Several Robolectric test classes need to start the main screen with the GPS service bound and then feed it a GPS fix. Today that logic lives as public static helpers on LocalisationTempsReelTest, and other test classes (zones sensibles, barreaux) call into that test class for it. The Demarrage scenario carries its own inline copy of the same steps. This couples unrelated tests to one test class and duplicates fragile setup. I want one shared place for "start the activity with GPS bound" and "send a fix and let the display loop turn," used consistently by all these tests.

Right now LocalisationTempsReelTest exposes two static methods. demarrer grants permissions, registers a LocalisationService binder with the shadow application so bindService resolves, and sets up PrismAndroidActivity. fix builds a GPS_PROVIDER Location from a Position (longitude from getX, latitude from getY, speed converted from km/h by dividing by 3.6), stamps wall-clock and elapsed-realtime times, simulates it through the shadow LocationManager, then waits 4500 ms for a display-loop turn, which its comment says runs every 3 s. ZonesSensiblesTest and BarreauManagerTest reach into LocalisationTempsReelTest for these. Demarrage duplicates both pieces inline, with its own private attendre wrapper.

The natural home is TestsPrism, which already holds accorderPermissions, app() and attendre, and is what every test already uses. I'm moving demarrer and fix there as static methods, unchanged in behaviour, using the local app() and attendre directly. I'm not leaving delegating stubs in LocalisationTempsReelTest: keeping them would preserve the coupling I'm trying to remove. Its constants D1_120 and D1_300 stay where they are; callers still reference those, so that coupling remains but is only data.

In Demarrage, the per-line fix becomes a Position built from the parsed fields and passed to TestsPrism.fix. Since Position's speed is converted the same way, the behaviour should match the inline code; the wait is 4500 ms either way. I should double-check that Position's constructor takes x (longitude), y (latitude) and speed in km/h in that order, which the existing ZonesSensiblesTest usage with negative longitude first suggests. Demarrage's private attendre becomes unused and goes, along with its Location, LocationManager, ComponentName, SystemClock and Robolectric imports; TestsPrism gains those imports instead. Demarrage still uses Context for other things, so that import stays. LocalisationTempsReelTest sheds its shadowOf, Robolectric and Android location imports.

The tests themselves stay as the spec: LocalisationTempsReelTest should still read "Nantes - D1 - 12+470 (?)" after D1_120 and "Nantes - D1 - 12+650 (+)" after D1_300, and ZonesSensiblesTest and BarreauManagerTest should keep their assertions unchanged, only switching the call sites. Every caller of the old helpers, including any in files I haven't reopened, needs updating, or compilation will catch it.